Several activities look up the title bar into a local RelativeLayout variable and then never use it. The RelativeLayout import is left dangling too. Lint flags these as unused, which makes real warnings harder to spot. The title-bar setup code should carry no dead lookups or imports, and behaviour should stay the same.

In SelectVideoAlbumActivity.initViews, the code computes the scale and then calls findViewById(R.id.title_bar) into rl_5_titlebar. Nothing reads that variable afterward; the following code only works on btnBack and its layout params. The lookup exists only to fill that variable, and the variable is the only reason to import android.widget.RelativeLayout. Deleting both leaves the view tree and the back-button sizing untouched. The lookup has no side effects, and the layout still defines title_bar for whatever else needs it. Before dropping the import, I still need to check that RelativeLayout isn't used anywhere else in this file.

The same dead lookup probably appears wherever this title-bar pattern was copied. I'll clean the sibling activities (About, photo and video selection, send, print, cut-frame, rule) the same way, and tidy small redundancies I find nearby. None of this needs a new test. What matters is that each screen still builds and the back button keeps its (d5 * 2 + 40) * scale size.